JcHSV stores hue in two different units. The integer setter set(hue, saturation, value) turns hue into a 0..1 fraction, and hInt() reads it back that way. The float setters and the conversion from a packed color keep hue in degrees, so a single object can hold hue on either scale depending on how it was built. Hue should be in degrees everywhere. Converting gray or black colors should also give sensible results, not a division by zero.

Right now set(int,int,int) divides hue by 360, and hInt() multiplies by 360. The float setters and the color-to-HSV path keep hue in degrees. So hInt() on an object built from a color returns something 360 times too large, and mixing constructors gives inconsistent h values. I'm making degrees the single convention because most entry points already use it. The int setter then stores hue as given, and hInt() just truncates h. I'm not changing every other path to fractions, since that would mean rescaling the conversion math and the float API that callers probably depend on. The class comment and the example in set also need updating, so that set(180, 50, 100) gives h 180.

The conversion from a color has two degenerate cases. When r, g and b are equal, max equals min, and the hue branches divide by zero, which produces NaN or infinity. I'll add an explicit max == min check that sets hue to 0 before the channel branches. For black, max is 0, so the saturation formula divides by zero. Saturation becomes 0 in that case. The existing wrap of negative hue by adding 360 stays as it is.

Callers of set(int,int,int) or hInt() that relied on the fractional scale probably need a look, because their values now shift by a factor of 360. Tests should check that set(180, 50, 100) gives h 180, s 0.5 and v 1, and that hInt() returns 180. They should also check that gray and black convert to h 0 and s 0 with no NaN, and that a red-dominant color whose blue exceeds its green wraps to a positive hue.